The text item binding class implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()` and looks up children through a helper called `b_2.a`. The binding classes should instead use the standard AndroidX view binding API. Callers then reach the root through `getRoot()` and the class fits the same contract the rest of the bindings are moving to.

Right now `TextItemBinding2` implements `s0.a_2` and overrides `b()` to return the `ConstraintLayout` root. `bind` resolves the divider and the label with `b_2.a(rootView, id)`. The divider is kept as a plain `View` with no cast, so any view type under `ViewIds.textItemDivider` is accepted, and only a missing view breaks out of the `missingId` block. The label is cast to `AppCompatTextView`. The sibling bindings, such as the title bar, room panel and main screen bindings, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them rather than keep its own adapter layer.

I'll swap the imports and the implemented interface, and rename `b()` to `getRoot()`. The covariant `ConstraintLayout` return type stays as it is. Each lookup becomes `findChildViewById`, and the existing null checks, cast and missing-id flow stay exactly as they are. Any caller that still calls `b()` on this binding probably needs updating, and that needs a look across the project. A test should check three things. `getRoot()` returns the root. A missing divider or label still fails with that id. The divider accepts any `View` subtype.